PrnRealEstatePledgeShareContainer still maps its own DELETED column and exposes getDeleted(). Several other entities that extend CSDynamicBaseEntity carry the same duplicated soft-delete mapping. The entity mappings should stop duplicating this column so they line up with the schema and with each other.

Today the class declares a Boolean deleted field mapped to the DELETED column, with a getDeleted() accessor and no setter. The same pattern, sometimes with an isDeleted() variant as well, is repeated across sibling entities such as PrnSignature, PrnSecuredLoanItem and PrnRealEstatePledgeContainer. I am dropping the field and its getter here and in those siblings, so the mappings stop redeclaring DELETED. I am not renaming or reworking the per-class flag, because the same cleanup is going through every sibling at once. Whether CSDynamicBaseEntity already maps DELETED still needs a check. If it does, then keeping the column in subclasses risks a duplicate-column mapping.

Callers of getDeleted() on this entity, and any JPQL or criteria query that refers to the deleted property through it, need a look. Anything that still resolves against this class will break once the property is gone. A test should boot the persistence unit and load a PrnRealEstatePledgeShareContainer. It should confirm the mapping validates and that the DELETED column is written and read only through whatever mapping remains.